Several call sites expect toast helpers that `ToastUtils` doesn't offer yet. They need a string-resource-plus-duration variant of `showText` and a duration-first `showMessage` for plain strings. They also need resource-based `showToastRes` variants, with and without gravity. Without these, those callers can't compile or must duplicate toast logic.

`ToastUtils` already has the real work in place. A duration and char-sequence path builds a `Builder` and posts it. `showResource(resource, duration)` handles string resources, and `show(resource, duration, gravity)` covers the gravity case, which `showToast` already forwards to. What's missing is only the entry-point names and argument orders that callers use. So I'll add thin overloads that delegate to those existing paths rather than build another `Builder` pipeline. That keeps one place where a toast is actually constructed. The analytics trackers are being widened in the same effort to accept `Map<?, String>`, probably so callers with other key types fit as well.

The main risk is overload resolution. `showText(int, int)` must not collide with the existing `showText` that takes a duration and a char sequence. `showMessage(int, String)` must reach that char-sequence overload, not the new int one. Argument order also differs between the methods: `showText` takes the resource first, `showMessage` takes the duration first. A test should confirm each new method forwards the resource, duration and gravity unchanged, and that a `String` argument never reaches the resource path.